Activities save and restore their instance state through a helper class named `BI`, which tells a reader nothing about its purpose. We want every activity to use a clearly named helper for instance-state handling, so the save/restore calls read plainly and the code is easier to maintain.

Right now `MedicalHistoryMainActivity` restores state in `restoreState` and saves it in `onSaveInstanceState` through `BI.restoreInstanceState` and `BI.saveInstanceState`. The calls work, but the class name `BI` is opaque, and the same pattern appears across many activities: the news, check, suifang and myPatient screens. I'm renaming the helper to `InstanceStateHelper` and updating each import and call site. I'm not wrapping it in a base-class method, because the calls already sit in each activity, and a rename keeps the behaviour the same while only the reference changes.

Because the old name goes away, every file that imports `zj.health.zyyy.doctor.BI` has to change at the same time, or the build breaks. That includes the helper class itself and probably any generated or annotation-processing setup that refers to it, which I still need to check. Behaviour stays the same, so a test only needs to confirm that the project compiles and that a field marked for saving still survives an activity recreation.